The left and right volume of the binaural tone are not part of the sound the engine actually writes. They are applied as a setting on the audio track, not to the samples themselves. So the 16-bit PCM always carries the full tone in both ears, and tests that record what is written cannot see the balance. The wanted outcome is that each ear's volume shapes the samples. A change made while playing should be heard shortly after, and the last setting should still hold after a stop and a fresh start.

Right now Binaural keeps leftVolume and rightVolume as plain floats. It hands them to the AudioTrack through setStereoVolume when start builds the track, and again from setStereoVolume whenever a track exists. The writer loop fills every buffer with sin(phase) times the fixed AMPLITUDE for both channels. The written bytes therefore never reflect the volumes. That track-level call is also deprecated and probably not honoured the same way everywhere. The new Robolectric tests record PCM through ShadowAudioTrack's data listener, and they can only check what actually passes through write.

I'll scale the samples myself. At the top of each pass of the loop, the writer computes a left and a right amplitude from AMPLITUDE times the current volumes. It then uses those for the whole buffer. Reading the volumes once per buffer keeps the inner loop cheap, and it means a change takes effect from the next buffer, not mid-buffer. setStereoVolume is called from the UI thread while the writer thread reads the fields, so I'm making them volatile to be sure the writer sees new values. Since the samples now carry the volume, setStereoVolume only stores the values, and start no longer sets the track's stereo volume. Otherwise the two scalings would multiply. The fields are not reset in stop or start, so a setting made while stopped, or before a stop, applies to the next start. I'll update the comments to say so.

A test should play with unequal volumes, record a stretch of PCM, and compare each channel's peak against AMPLITUDE times its volume. It should then change the volume while playing and skip the first buffer after, since that buffer may have been made before the change. Finally it should check that the balance survives a stop and a start.